The chat screen test for the evaluation screen after a call rebuilds the incoming-call setup by hand. It duplicates the doctor-call test's own setup and waits more loosely, only checking that the acknowledgement contains sendDidRecievedCall. Every test that rings the patient should set up the call the same way and check the exact acknowledgement, so the scenarios cannot drift apart.

Today evaluationScreenAfterTheCall sends the doc_call_video_to_me page message itself, with avType 'call' and the same doctor, consult and order fields. It takes the next activity from the socket as a KurentoAudioVideoActivity and then waits until pageCall() contains "sendDidRecievedCall". DoctorCallTest already has a ring(avType) helper that does the same thing, but its wait requires pageCall() to equal "javascript:sendDidRecievedCall('" + DOC + "')". That helper is package-private to DoctorCallTest, while ChatScreenTest only extends ChatAppTest. So the two copies have already diverged: this test's "contains" check would pass if the acknowledgement went to the wrong doctor.

I'm moving ring into ChatAppTest, the shared base, rather than making ChatScreenTest reach into DoctorCallTest. It already borrows the static doctorCalls from there, but ring depends on instance state like page, pageCall and socket, so it belongs in the base. ChatAppTest needs the KurentoAudioVideoActivity import. DoctorCallTest drops its copy and inherits the helper. Here I call ring("call"), so this test now also checks the exact acknowledgement string. It should still pass if the app really acknowledges DOC.